Our block tests skip the path a real player takes. They put blocks into the world by setting the state directly. They simulate clicks by calling the block's use handler directly, or for igniting portals, the item's useOn. Placement rules, the held-item handling, and how the game routes a right-click are therefore never checked. The box, door, road-light and portal tests should act the way a player does: place blocks from the held item and right-click the way the game dispatches it. That gives us confidence the mod behaves in play.

Right now the shared rightClick helper in UtilityBlocksTest reads the block state at a position and calls use on that block with a hit on the UP face. It never involves the player's held item or the game mode. The box test sets the BOX block with a flag of 3 and then clicks it. The door and road-light tests in DecorBlocksTest also set states directly. The road-light test builds its own BlockPlaceContext. PortalBlocksTest's ignite calls the held item's useOn with its own UseOnContext. Each test fakes one slice of the interaction, so the item-use and placement logic is never exercised.

I want rightClick to go through the player's game mode, via f_8941_'s useItemOn-style entry (m_7179_). I'll pass the main-hand stack and a hit on the top face of pos. Vanilla then decides between block use and item use, and a held block item places itself above the target. That lets one helper serve for placing, opening and igniting. The parameter widens to Level, since ignite only has a Level. I'm not patching each test's fake context. Keeping separate fakes is exactly what lets them drift from real behaviour.

A few cases follow from this. Placing now means clicking the block below, pos.m_7495_(). So the box test holds the BOX item, clicks below, then switches to the 12-stack before opening. The doors are clicked on the UP face now, not NORTH. This probably needs confirming: it should still toggle them. The road light must still come out facing WEST for a player at yaw -90. The tests should pin down the open BoxguiMenu, each door toggling open and then closed, the light's facing, and the portal lighting.